Two small problems in the live TV screen's view model. The search debounce builds a new inner flow for every keystroke yet never actually waits, so it is both more convoluted than it needs to be and ineffective. The "live_category_load_time" performance trace is written from the category-selection handlers and stopped inside the flow combine, with no coordination between them. Simplify the search debounce so that non-empty searches really wait 300 ms, and make starting and stopping the category trace consistent.

Right now searchFlow runs _searchQuery through flatMapLatest. For each query it emits flowOf(q) directly when q is empty and flowOf(q).debounce(300) otherwise, then applies distinctUntilChanged. Debouncing a single-element flow does not delay that one value: the flow completes at once, and debounce emits its last value on completion. So it never waits, but the intended behaviour is available from the debounce overload that takes a timeout selector. I'll return 0L for an empty query and 300L otherwise, so clearing the search still takes effect immediately and non-empty input now actually waits 300 ms. I'm keeping distinctUntilChanged. One edge case needs a check: with the selector, a zero timeout emits at once, which matches the old empty-query path. A test should pin down that clearing the query emits with no delay, and that quickly typed text yields only the last value after 300 ms.

categoryTrace is written in selectCategory and selectCategoryWithoutFocus, and read and cleared in the combine lambda. That lambda probably runs on a different dispatcher. The current check-then-stop ("categoryTrace != null" followed by categoryTrace?.stop()) can race with a new assignment, so one trace might be stopped twice, or a freshly started trace could be nulled without ever being stopped. I'll guard each of those sections with synchronized(this). Inside the lock, the null check collapses into the safe call. Plain @Volatile would not make the stop-and-clear atomic.